ToolsDataManager reads, writes and clears preferences by querying a tools provider in every installed app. Each call takes a provider client, and most also open a cursor, but the client is never given back and the cursor is not reliably closed. This happens once per app on every call. Over time these leaks hold references to other apps' providers and cursor resources, and strict-mode and close-guard checks report them. Every preference operation (set, get, remove one key, clear all) should release what it takes, whether the provider answers, is missing, or throws. A test should fail if any of them leak.

Each of the four preference methods loops over the list from InstalledAppsUtils.getAppList. For every app it builds a content URI from the bundle ID plus ".toolsprovider/tools" and calls acquireContentProviderClient(uri). Then it chains the query, or in the clear-all case delete, directly on the result. Because the client is used as an anonymous expression, nothing ever holds it, so nothing can close it. Three of the methods also put the Cursor in a local declared inside the try. If the body throws after the query, any close of the cursor inside the body is skipped, and the catch cannot reach the cursor at all. So the leak happens once per installed app per call, on both the normal path and the error path.

The loop's error handling depends on a null client. When no app answers for the URI, acquireContentProviderClient returns null. The chained call then throws, the catch logs the message through Logger.d, and the loop moves on to the next app. I want to keep that behaviour exactly, so the fix has to tolerate a null client and a null cursor.

My approach is to hoist both references above the try as nulls, assign them inside, and add a finally to each method that closes the cursor first and the client second, each guarded by a null check. The order matters. The cursor came from the client, so it should go before the client is released. Try-with-resources would also handle nulls, but it would mean reshaping each body around the existing catch. A finally keeps the structure, the log lines and the per-app continue-on-error flow as they are. getPrefValue probably returns from inside the try when it finds a value. The finally still runs then, and because the value is presumably read out of the cursor before the return, closing afterwards is fine. If the body already closes the cursor somewhere, a second close in the finally does no harm.

ContentProviderClient.close() only exists from API 24. On older levels the call is release(), so I still need to check the module's minSdk before relying on close(). The clear-all method has no cursor, so it only needs the client hoisted and closed. The other three need both. The import for ContentProviderClient has to be added.

For the test, I extend the existing Robolectric ToolsTest scenario. It already sets, gets and clears prefs. I add a call to removePref so the single-key removal path, which is probably the third method, is exercised too. After the calls I walk ShadowCloseGuard.getErrors() and fail on any error whose stack trace mentions ToolsDataManager and whose message names a Cursor or a ContentProviderClient. I keep the filter that narrow on purpose. The provider in the test keeps its database open, which is expected and not something these methods own, so a blanket "no close-guard errors" assertion would be wrong.

The test should pin down three things: the existing values still round-trip ("2" comes back for "a", and "b" reads back as "" after clearPrefs), the removal path runs, and no leaked cursor or client traces back to these methods. The null-client case for apps without a provider still goes through the catch, and with the guards the finally does nothing in that case.